The view models and screens send and check event bus events with bare numbers: 10000 tells the home screen to refresh after a clock-on or save, and 10001 marks registration. Nothing says what these numbers mean, and the sender and receiver can drift apart silently. The codes should have readable shared names.

In DietControlViewModel the success callback of the calorie request sends Event(10000, null) before it sets dietCalorieInfo. The diet, mood, sport, disease, blood pressure and sleep view models and the drug list all send the same literal. HomeFragment checks event.code == 10000 to reload its hints and assessment. ActRegister sends 10001, and the drug list also sends 10. The numbers stand for meanings, but those meanings live only in comments.

I'm putting the codes in one place, an EventCode holder in the utils package, so each sender and HomeFragment's check use the same names. The values stay the same, so any receiver I miss still matches. The drug list's 10 belongs with the existing EventKey group. Plain named constants fit better than an enum because Event takes an Int code. I'm keeping the order of sending and state updates as it is. A test should check that a successful diet save still triggers HomeFragment's reload.